The collection screen ("我的收藏") and the other activities bind their views with an annotation named `c_2` that takes a member called `a`. Readers can't tell what it means. The bindings should use the project's readable view-injection annotation, `ViewInject` with a `value` member, so the field wiring is clear and consistent across all activities. Behaviour should not change.

In CollectActivity, every injected field carries `@c_2(a = R.id....)`: the ViewPager, the three tab TextViews, the cursor ImageView, the tab LinearLayout and the title-bar RelativeLayout. The annotation name and member name say nothing about their purpose. The same pattern appears in many sibling activities, such as AuthBindActivity, MyAttentionActivity, CityActivity and the web-view screens. So this is a codebase-wide rename, not a one-off. The fix is to import `org.xutils.view.annotation.ViewInject` and write `@ViewInject(value = R.id....)`, keeping every resource id and field exactly as it is. I keep the explicit `value =` rather than shortening it, to match the other files being converted.

The injector that reads these annotations at runtime probably has to recognise `ViewInject` in place of `c_2`. That needs a look, or every field stays null. A simple check is to open the collection screen and confirm the pager, tabs and cursor are non-null and switch pages. Any remaining `c_2` users elsewhere also need converting.